The keep-alive receiver is hard to read and easy to break because it compares server status codes against bare numbers (0, 1, 2, 3, -2, -3) and sends bare numbers to the disconnection handler in `msg.arg1`. A reader has to guess that 3 means a NACK or that -3 means Wi-Fi is off. Please make these checks and handler messages use the named status constants the project already has, so each branch says what it handles. Behaviour must not change: every status path should still reach the same handler code, notification, logout or relogin outcome as today.

Right now the receiver calls `Client.process` with `ReqKeepAlive` and branches on the integer it gets back. 1 clears `onceNotification`. 2 triggers a relogin with `GlobalApplication.reloginPassword`, and that relogin's result overwrites `status`. 0 either shows a notification, when `GlobalApplication.crash` is set, or sends the disconnection handler a message with `arg1 = 0`. 3 does the same but with `arg1 = 3`. Further down, `EXCEPTION` or -3 with `loginflag == 1` feeds the `falseCounter` logic, which can post `arg1 = -2`. The logout helper also branches on `status == 3` versus `status == 0`, and so does the choice of the UserInfo "changeview" extra. `EXCEPTION` is already named, but every other code is a literal.

The problem is purely readability and consistency. The same meaning appears as a literal in one place and a name in another. For example, the connectivity check mixes `EXCEPTION` with a raw -3, and the handler is sent -2 where `EXCEPTION` is meant. If the server codes or the handler's `arg1` contract ever shift, a literal is easy to miss.

I plan to substitute the names that already exist. `success` replaces 0, `liverequest_statussuccessfull` replaces 1, `live_relogin` replaces 2 and `live_nack` replaces 3. `Client.WIFIDISABLED` replaces -3 and `EXCEPTION` replaces -2. I would rather reuse these than introduce a new enum or a separate constant set. The handler on the other side reads `msg.arg1` as a plain int, and the `Client.process` return value is an int as well. An enum would force changes in `Client` and in the handler for no behavioural gain. Using `Client.WIFIDISABLED` rather than a local copy keeps one source of truth for the value `Client` itself returns.

The main risk is a mismatch in values. The change is only behaviour-neutral if `success` is 0, `liverequest_statussuccessfull` is 1, `live_relogin` is 2, `live_nack` is 3, `EXCEPTION` is -2 and `Client.WIFIDISABLED` is -3. I need to check each definition before relying on it. I also have to keep `success` distinct from `liverequest_statussuccessfull`, because the keep-alive success code and the login success code differ. The keep-alive branch treats 1 as fine, while the relogin branch and the logout helper treat 0 as success. Swapping them would silently break relogin. The `if (status == live_nack)` check after the relogin block must stay a separate `if` and not become an `else if`. That way a relogin returning 3 still reaches the NACK handling, as the existing comment describes.

Nothing else strictly has to change for this to compile, assuming those constants are reachable from this class. The disconnection handler that interprets `arg1` probably still compares against literals or its own constants, and it is worth a look to confirm it expects the same values. Several comments still describe statuses by number ("3, -2 or -3", "-2/-3 results", "Status 0 opens UserInfo"). They stay accurate as long as the values match, but they now read slightly out of step with the code.

A test should drive the receiver with each `Client.process` outcome and pin the results. A keep-alive returning 1 clears `onceNotification`. A keep-alive returning 2 followed by a relogin returning 0 posts `arg1 = 0` and sets `reloginflag`. A status of 3 posts `arg1 = 3`, and through the logout path it writes `loginflag` 0 and sets `disconnectedByAdmin`. Repeated -2 or -3 results with `loginflag == 1` post `arg1 = -2` once, on the third consecutive failure. The test should also check the crash-mode paths, which notify instead of messaging the handler.